The connection overview adapter still calls view helpers through the static-style ViewUtils object: ViewUtils.setVisible(view, flag), ViewUtils.setTextAndVisibility(view, text), ViewUtils.hafRequireViewById(view, id) and ViewUtils.setClickableViewBackground(view). Other screens and adapters are moving to Kotlin extension functions on the view itself, so this file is out of step and makes it harder to retire the old utility object. Bring the adapter onto the same receiver-style helpers. Visible behaviour must not change: the same views are shown or hidden under the same conditions, and the same legend text is set.

The adapter binds a handful of holders. The header holder toggles offlineTextView from node.visible. The message-list holder hides listView when adapter.getItemCount() is not above zero. The footer holder toggles retrySearchButton from node.expanded and noteTextView from node.showNote. When the delayed-time format is REAL_ICON and the note is shown, it also sets the legend text. DateHeaderViewHolder resolves text_header_date through ViewUtils.hafRequireViewById. ConnectionViewHolder gives the connection view a clickable background through ViewUtils.setClickableViewBackground. All of these go through one utility object with the target view passed as the first argument.

The need comes from the project-wide move away from that object. Other files in the same sweep already import setVisible, setTextAndVisibility, setImageDrawable, generateViewId and similar helpers straight from de.talnolor.utils. This file should follow suit: drop the ViewUtils import, import hafRequireViewById, setClickableViewBackground, setTextAndVisibility and setVisible individually, and turn each call into a call on the receiver. I could keep ViewUtils as a thin forwarding facade so this file needs no edits. That would leave two ways to do the same thing and hold up deleting the object, so I am rewriting the call sites instead.

Some details need care. The legend call used to pass itemView.findViewById(R.id.text_legend) into a parameter whose type let the compiler infer the view type. Once it becomes a receiver call there is nothing to infer from, so I have to write findViewById<TextView> explicitly. Inside the apply block on connectionView, the call becomes this.setClickableViewBackground(). I need to check that ConnectionView has no member function with that name, because a member would win over the extension and quietly change behaviour. setVisible on a View has the same risk: a member setVisible on any of these view types would be picked instead of the helper, so the extension's signature deserves a look. The null-node early-out paths stay exactly as they are. The legend text is still only ever set here, never cleared.

Other adapters and screens need the same treatment. Any remaining ViewUtils callers elsewhere in the project will have to be migrated before the object can go, so I should search for remaining references.

For tests, the holder bindings are the thing to pin down. A header node with visible false should hide the offline text. An empty message adapter should hide its list. A footer with expanded false and showNote false should hide the retry button and the note. With REAL_ICON and showNote true, the legend should show the real-time note text. With any other format, the legend should be left untouched. The date header holder should still find its text view, and the connection view should still get its clickable background.